Code that maps a message's index in the conversation to its row in the conversation list sometimes lands on the wrong row. It should account for the loading row and, when messages are present, the load-error row above them. The goal is for scrolling to a message and showing notices at a message to hit the right row.

Today ChatController only offers hasHeader(), which answers whether the loading row from hasLeadingContent() is present. That matches how MessageReadSync counts. The conversation timeline's list counts more than that. It shows a loading row when either hasLeadingContent() or hasExtraContent() is true. It also places the accessory row (the load-error row) on top when getAccessory() is non-null, getAccessoryPosition() is Priority2.TOP, and there is at least one message. Any caller that uses hasHeader() to turn a message index into a list position will be off by one or two in those cases.

I'm adding a separate offset function that takes the message count and mirrors LayoutUtils.countTopAlignedFlags. I'm not widening hasHeader(), because MessageReadSync probably relies on its narrower meaning. The count == 0 case must give no accessory offset. Tests should cover each combination: extra content only, a top accessory with and without messages, and a bottom accessory. Callers that position things at a message, such as the transient notice, probably need to switch to this function, and that still needs a look.